If I open "learn more" from the settings screen and pick a different session mode there, say SMART, then come back, settings still highlights the old mode. The stored choice has changed, but the selector doesn't show it, which is misleading. Settings should always mark the mode that is currently stored when it shows.

SettingsActivity marks the session row in sessionContainer when it is set up and when the user clicks a row. Nothing updates the mark when the activity comes back to the foreground. So if the stored session state changes somewhere else while settings sits stopped in the back stack, as happens with learn more's mode select writing curr_session_state_name, the selection goes stale. The fix is to re-select from SessionStateManager.currentState() in onResume. That runs on the first show and on every return, so I don't need to track whether anything changed or wire a callback from learn more. Re-selecting the same state should be harmless, though I still need to check that select doesn't trigger a switch or a side effect.

The test should drive the whole round trip. Open settings and pick INPUT, then go to learn more and tap smartBtn, and check that the pref reads SMART. Pause and stop settings before learn more opens, then restart and resume the same settings instance after the pref check, and assert that SMART is selected and INPUT is not.